The settings screen's tax-rate row, like several other places, reads the default preferences file through an unclear helper call, `y_2.b(...)`. Reading and maintaining that code is harder than it needs to be. The tax rate should keep loading from and saving to the same default preferences file as now, with the call stating plainly what it does.

Today the tax-rate row in SettingsActivity opens its SharedPreferences through `getSharedPreferences(y_2.b(this), Context.MODE_PRIVATE)`, and it imports `androidx.preference.y_2` for that. The name `y_2.b` says nothing about what it returns. The intent is the default preference file name, and androidx.preference exposes that as `PreferenceManager.getDefaultSharedPreferencesName(context)`. I switch the import and the call to that. I keep the explicit `getSharedPreferences(..., MODE_PRIVATE)` form rather than moving to `getDefaultSharedPreferences`, because that keeps the file name and mode plainly the same and the change stays minimal. Nothing else changes: the `KEY_TAX_RATE` read, the `InputDialog` arguments, and the apply on save all stay as they are.

The same pattern appears in StorageUtil, SettingsPrefs, LoanFragment, RestoreHelper and LoanScreenTest, so I update those as well to keep one consistent call. A test should check that a tax rate saved through the dialog is read back from the default preferences file.